On the tax-by-project list screen, pulling up to load more increments the page counter at once. If that request fails or returns nothing usable, the counter still points past the last page that actually loaded. The next pull-up then skips a page and rows go missing. The counter should advance only when a page's rows really arrive.

Separately, a pull-down refresh clears the rows but the list keeps showing the old ones until the reply comes back. It should go empty right away.

Today `onPullUpToRefresh` does `mPage++` and calls `requestData`, which reads `mPage` to build the call. Nothing rolls the counter back if `onOk` never runs, so a failed load leaves `mPage` advanced. I want `requestData` to capture the page it asks for in a final local, `page`. `onOk` assigns `mPage = page` only after the rows are parsed, just before appending them. The pull-up handler can then bump `mPage`, issue the request, and decrement it straight away, so `mPage` stays on the last committed page until success. I prefer this to adding a rollback in an error callback because I'd have to check every failure path `RowCallback` has; committing on success covers them all.

For pull-down, `mPage = 1` and `mList.clear()` already happen before the request. I add `mAdapter.notifyDataSetChanged()` so the cleared list shows at once.

Tests should pin down three things. After a failed pull-up, the next pull-up requests the same page again. After a successful one, `mPage` equals the page requested. Refresh still requests page 1.